The in-game photo feature does not capture what the player sees. Taking a photo today saves a PNG filled with a single flat colour, the current sky or weather mask colour, at screen size, so the Facebook share shows an empty coloured rectangle instead of the stone and scene. The photo should be the actual rendered frame, saved as a PNG in the app's screenshots folder and handed to the share as before. The share should still be tracked, and a failed save should still be logged without sharing. A photo feature that shares a blank image is useless to players.

Right now takePhoto builds a screenshots directory under the application's files dir through platformServices.getApplication(). It creates an Android Bitmap the size of the graphics surface, clamped to at least 1×1, and erases it to an RGB built from weather.getMaskColor(). It compresses that to PNG with a FileOutputStream and passes "screenshots/" plus the file name to facebookShare.onEquip. The doc comment even admits it: the renderer draws nothing, so the frame holds the clear colour. Nothing ever reads the framebuffer, so every photo is a solid sky colour.

The fix is to read the real pixels. libGDX already has ScreenUtils.getFrameBufferPixels, which can flip the rows so the image is not upside down. Those bytes can go straight into an RGBA8888 Pixmap's buffer, and PixmapIO.writePNG writes the file. I'd rather stay inside libGDX than keep the Android Bitmap path. Going through Bitmap would mean copying pixels by hand and converting RGBA to ARGB. It also ties the core class to android.graphics, and a Robolectric test has a hard time checking it. Writing through Gdx.files.local puts the file under the app's local storage, which on Android is probably the same files directory. So the relative name "screenshots/simstone-<millis>.png" can be both the write target and the string given to onEquip. That removes the separate directory creation and the string concatenation at the call. I should confirm that writePNG creates missing parent directories; I believe FileHandle.write does.

Edge cases. The Pixmap must be disposed of whether or not the write succeeds, so disposal goes in a finally block. On failure the method still logs through Gdx.app.error and returns before tracking or sharing. The old code clamped width and height to 1. I'm dropping that, because the photo can only be taken from a live screen with a real size. The frame read should also happen while the frame's contents are still valid: after rendering and before the buffer swap clears them. Where takePhoto is called from probably decides this, so I want to check that the call isn't made from an input handler after the swap.

Afterwards the Color, File and FileOutputStream imports become unused, and Pixmap, PixmapIO and ScreenUtils are needed. Whatever reads the share path should resolve it against local storage. The facebookShare implementation probably needs a look to confirm it loads "screenshots/…" relative to the same root.

A test should take a photo after a rendered frame and decode the saved PNG with ImageIO. It should check that the image size matches the screen and that the content isn't one flat colour, with the stone or scene visible and the right way up. It should also check that the share received the same relative path and that the "Share"/"Photo" event was tracked. A failing write should produce no share.